The hourly real-time new-user report counts users whose channel or platform is recorded as '0', meaning unknown or unset. These rows show up as spurious channel/platform groups and inflate the new-user figures. The report should count only new users with a real channel and platform.

RealTimeNewUserByHour builds a subquery aliased a that groups the day's users by userid. It then left-joins totalusercreate b on userid, keeping only b rows with createday earlier than the target day and the same timezone. A user counts as new when b.userid is null. The result is grouped by hour, a.channelid and a.platform. Nothing drops rows where channelid or platform is '0', so those placeholder values become groups of their own and are counted. The fix is to exclude them in the outer where clause, next to b.userid is null and before the caller's wheresql. Adding the conditions to the join instead would be wrong: they would only stop b rows from matching, which makes more users look new.

Filtering on a rather than inside the inner query keeps the grouping by userid unchanged. I'm comparing against the string '0' to match how the inline SQL quotes other values, but the column types still need a check. A NULL channelid also fails != '0', so those rows drop out too. Other new-user queries probably need the same filter, and a test should confirm that '0' rows are excluded from the hourly counts.